On the publisher page, tapping 测评规则 opens a dialog that shows the test's requirement text in a scrolling box. Nothing currently checks that this box grows when the requirement runs to many lines, so the dialog could quietly drop back to its one-line minimum height. Long requirements would then be squeezed into a tiny scroll area that is hard to read. I want a test that goes through the real flow, from the test report page to the publisher, opens the rules dialog with a long requirement, and fails unless the box is taller than the minimum.

The rules dialog is `CepingTipDialogFragment`, and its scrolling box is `id_ceping_dialog_sc`. I expect it sets its own layout height from the requirement text. The floor is probably `dp_126`, and it grows when the text wraps onto more lines at the dialog's width. I am not changing that logic. What is missing is a test in `TrialJobTest` that would catch the box collapsing back to the floor.

The test has to reach the publisher the way a user does. The backend serves `/ceping/cpInfo` with a `cpyq` long enough to wrap over many lines. `PublisherJobTest.phoneHas` puts one photo on the phone. The test opens the evaluation page with `RouterHelper.openBaseEvaluationActivity`, scrolls to and touches 去发布测评, picks the first cell in the picker grid, taps 下一步(1), then taps `tv_photoEdit_next` in the editor to land on the publisher. The 测评规则 view `id_publisher_rule_tv` has no text in its layout, so a word-based touch helper cannot find it. I call `performClick` on it directly and then `idle()` so the dialog fragment gets shown and laid out.

The height depends on real line breaking. Robolectric's legacy graphics mode probably does not measure text wrapping realistically, so the line count, and with it the computed height, would not reflect the real layout. I therefore mark this one test with `GraphicsMode(NATIVE)` rather than switching the whole class, which keeps the other tests on their current mode. The requirement string is deliberately much longer than a few lines. That way the result does not hinge on exact font metrics or the dialog's width, only on the text wrapping well past one line.

The assertion reads `box.getLayoutParams().height` and compares it with `getDimensionPixelOffset(dp_126)` from the publisher's resources, so both are in the same pixel units. It uses strict greater-than, because landing exactly on the minimum is the failure I want to catch. The failure message prints both numbers, so a regression shows how far short the box came. I check the layout params rather than the measured height because the height the dialog sets is what I care about.